StartActivity drives its immersion bar through single-letter methods V1, Q1, v0 and N. These are unreadable and do not match the descriptive ImmersionBar API used elsewhere. The goal is a transparent bar set up at start and torn down on destroy with no change in behaviour, so the code can be read and maintained.

Right now initImmersionBar gets the bar with ImmersionBar.V1(this), then chains Q1().v0(), and onDestroy calls N() when the bar is non-null. The nearby activities give me the mapping. The splash activities already pair with(this) with Q1 next to init(), and they are moving Q1 to transparentBar(). The ChatGPT activities map V1 to with and v0 to init. So with, transparentBar, init and destroy are the real names, and the behaviour stays the same: a transparent bar set up at start and released when the activity is destroyed.

I am only renaming the calls, not restructuring. The null guard before destroy() stays, because onDestroy can probably run before initImmersionBar has set the field. The privacy dialog listener detach after it also stays. I still need to check that the dependency really exposes destroy() under that name. To verify, the project should compile, and the start screen should show a transparent status and navigation bar, then destroy cleanly when it finishes.